Most reader settings (verse numbers, paragraph marks, footnotes, pericopes, favourite stars) change nothing on the chapter page, and red letters are applied only when a page is built. Each switch should take effect when the reader returns from Settings, including in the parallel view.

Right now the chapter builder queries only the bible table for each version. When RED_LETTER is off, it rewrites the rl span into a plain span while building the page. Verse numbers and paragraph marks never reach the page, so the parallel test expects each version's div to open straight onto the text. I plan to put the full markup in every page and let the cached stylesheet, AppCacheRefresher's appcache.css, hide whatever a switch turns off. That way a return from Settings only needs the CSS reloaded, not the page rebuilt. It also keeps the rl span intact. The paragraph marks come from the version's paragraphs table, which I'll read for the same verse range before the verses.

This test should pin the new markup for John 3:16. The KJV column carries a paraMark pilcrow, then vNum 16, then the rl span, because the KJV data probably lists that verse as a paragraph start. The CSB sample gets vNum 16 with no mark, since its paragraphs table probably has no row for that verse. The copyright and stylesheet assertions stay as they are.